The Glide listener callbacks across the app still declare their target and data-source parameters with the unclear types m3.j_2 and v2.a_2. These should be Glide's real Target and DataSource types, so the overrides are readable and match the RequestListener contract every listener is meant to implement.

Right now GlideImageListener implements oe.h_2. Its onResourceReady and onLoadFailed take the target as m3.j_2 and the data source as v2.a_2. On success the listener clears the drawable on the layout's imageView and sets the Bitmap. On failure it returns false so Glide's normal handling runs. Those two type names say nothing about what they are. MapImageLoadListener already implements RequestListener with the same signatures, so these are Glide's Target and DataSource under unclear names.

I'm swapping in com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource by fully qualified name. That keeps the import sections untouched in most files. The bodies stay exactly as they are. An override only compiles if its parameter types match what the interface declares. So oe.h_2, ImageLoadListener and the sibling listeners all have to move together: MapImageLoadListener, ScrapImageLoadListener, PhotoImageListener, ProfileHeaderImageListener, ImageViewListener and the anonymous ones in AbstractVideoWidget and MultipleImageViewerActivity. MultipleImageViewerActivity also needs its import changed and Target<File> used. Whether oe.h_2 itself already uses these types still needs a look. The check here is that the project compiles and image loads behave the same as before.